The test driver hands a screen's answer back to its caller under a request code that the phone finds by matching the start Intent. Several starts of the same screen look alike, so an answer can arrive under the wrong request code. Today the organisation picker's control-organisation answer (1003) comes back as 1001. Tests then have to re-deliver results by hand. Results should come back under the exact request code each start used.

AppDriver delivers results in two places. The first is when a started intent has a canned answer registered by class name. The second is when a finished screen's result goes back to the screen below it on the stack. Both call shadowOf(...).receiveResult with the intent. That lookup matches the intent against the activity's record of started intents, so two equal-looking starts of OrganListActivity are not told apart and the first request code wins. Both places already know the right request code, started.requestCode and screen.requestCode. So I'll call internalCallDispatchActivityResult with that code directly, passing null for the who argument and keeping the result code and data as they are now.

The caller branch still runs only when screen.requestCode is at least 0, so starts made without a request code still get no result. After this, FleetTest can drop its manual re-dispatch under 1003 and simply wait for AddDispatcherManagementActivity. A test should pick two organisations in a row and check that each one lands in its own field.